When a notification for an alarm box arrives while the main screen is open, and that box is no longer stored, the user lands on the alarm box page with nothing to show. The add icon in that page's title bar should still be visible and should start the add-a-box flow. No test covers this path today, so a regression would go unnoticed.

Only test coverage is missing, so I am writing a test and leaving production code alone. With the main screen open, I post a `MessageHWOpenEvent` carrying an intent for `CCTVMainActivity` with `source` 11 and `box_id` 404. The id 404 should match no stored box. The main screen's routing should then start `ContainActivity`, and I assert that before launching it. I am not depending on how the empty-box case is decided internally. The test drives only the public event and checks only the activities that get started. I grant the CAMERA permission first because the add flow probably asks for it, and a permission dialog would block the start.

On the page, the test has to prove the add icon is really usable. A view that exists but sits off screen would not count. So I check that the screen rectangle of `alarmbox_add_img` falls inside the `title` view's rectangle, using `MainScreen.placeOnScreen`. Then I press the icon and require that the next started activity is `AddDeviceActivity`. Its fragment may attach asynchronously, so I wait until `adddevice_framelayout` holds a fragment instead of checking right away.